The commentary sheet tests still expect author section IDs in the older form with a "flipboard/" prefix, such as "flipboard/user/dan". Section IDs now come without that prefix ("user/dan"), so the tests should expect that shape and stay in line with how author links behave.

Two tests in CommentarySheetTest assume the prefixed section ID. anAuthorsLinkOpensTheirSection clicks "Dan Moss" and checks that the started activity's SectionActivity.EXTRA_SECTION_ID is "flipboard/user/dan". aSourcesMentionNamesItsLinkedAuthor builds a ValidSectionLink with ID "flipboard/user/ann" and checks that an AttributionRef's mention carries link.id. Since author section IDs are now plain "user/…", the click test's expected extra needs to become "user/dan". The fixture "flipboard/user/ann" should change to match so the test data reflects real IDs. Because that test compares against link.id, changing the fixture alone does not alter what it asserts.

I am not changing production code. The click test's expectation probably comes from fixture data elsewhere in the project, and I still need to check that it yields "user/dan". The tests should keep checking that the extra is passed through exactly, with no prefix added or removed. The null-mention case for CommentaryRef with a null link stays as it is.